In the question detail screen, the fields for the two header actions have names that say nothing about their purpose. The collect (收藏) toggle is held in `xQtxt` and the share button in `textView`, so anyone reading the click handlers or the collect-state updates has to look up the view IDs to learn which button is which. I want these fields to have names that say what each button does. The code should be easier to follow and safer to change. No visible behaviour, text, layout or click handling should change. This is part of a wider naming cleanup across several activities.

The activity declares two TextViews whose names give no hint of their role. `xQtxt` is bound to `R.id.tv_detail`, and a comment beside it says it is the 收藏 control. `textView` is bound to `R.id.action_new_question_tv`, gets the `R.mipmap.shares` background, and its click handler notes that nothing can be shared before the details come back. So the first is the collect toggle and the second is the share button. Nothing in the current names says this, and `textView` is so generic that it reads like a throwaway local.

I'm renaming them to `collectTv` and `shareTv`. That keeps the short `Tv` suffix and states each view's job. Another option is to add comments at each use site, but the field is used in the RxView click subscription, the isCollect branch that sets the text to 收藏 or 取消收藏, and the setSelect and setunSelect callbacks. The name carries the meaning to all of those places, and a comment would not. I'm not renaming the layout IDs. `tv_detail` and `action_new_question_tv` are also unclear, but they probably belong to a shared toolbar layout that other screens use, so changing them would spread outside this file. That needs a separate look.

Every reference has to change together. That means the two declarations, the two `findViewById` assignments, the setVisibility and setBackgroundResource calls, both `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)` subscriptions, the two setText calls in the isCollect block, and the setText calls in `setSelect` and `setunSelect`. Any reference I miss fails to compile, so the compiler will tell me if I leave one behind. Unrelated local variables named `textView` inside anonymous classes or adapters would not clash with the field, but I should check that I don't rename one of those by mistake.

While I'm here, I'll tidy one small thing in the audio branch. The local `width` is read from `wm.getDefaultDisplay().getWidth()` only to be assigned straight to `brilaVexAudioPlayer.widthRatio`, so I'll assign it directly. The value, the order of the calls, and the `heightRatio` and `setUp` calls all stay the same. `getWidth()` is deprecated, but replacing it with display metrics could change the number on some devices, so that is out of scope for a rename.

Everything else stays the same. The isCollect mapping is untouched: 0 shows 收藏 and sets `isCollected` to true, and 1 shows 取消收藏 and sets it to false. `isCollected` looks inverted compared to its name, but it is not part of this rename, so I'm not touching it. The presenter `setList` refresh before the code 200 check and the Toasty messages also stay as they are. This matches the rest of the cleanup, such as `userType` in TalkResponsesActivity and `layerSearchAdapter` in SearchLayerActivity, where only names change and logic does not.

A pure rename gives a unit test little to check, but a UI check should confirm a few things. Both buttons are visible after the screen opens. The share button still has the shares background and does nothing until the details load. Tapping collect flips the label between 收藏 and 取消收藏 after the select and unselect callbacks. Rapid taps are still throttled to once per second. The audio player should still get the full display width as `widthRatio` when the post is audio.